The order list crashes when a refresh succeeds at the HTTP level but the handler receives no JSON body. The handler dereferences the missing response while logging it, and again in the error branch. A refresh with an empty or unparseable reply should not crash. It should show the usual failure dialog instead.

In OrderListHandler.onSuccess, the handler calls finishRefresh and then logs with response.toString(). That call throws a NullPointerException when the library delivers a null JSONObject. The success test already guards with response != null. When that guard fails, though, the else branch calls response.has("msg") on the same null reference and crashes again. Both places need fixing. For the log, I'm using String.valueOf(response), which prints "null" rather than throwing and keeps the log line. For the message lookup, I'm adding a null check, so msg stays empty and loadingDialog.showDialog still runs with the empty string. I'm not returning early, because the user should still see the failure dialog.

AppointmentResponseHandler has the same two patterns, so I'm changing it the same way. A test should feed a null response into onSuccess and check three things: no exception is thrown, the refresh finishes, and the dialog is shown with an empty message.